The settlement (checkout) screen for points-shop orders looks up its layout and every view with hard-coded integer resource IDs. Those numbers only line up with one particular generated resource table. Any change to the resources, such as adding a layout, ID or drawable, can silently point a lookup at the wrong view or at nothing, and the screen then crashes or misbehaves. The screen should find its layout, lists, text fields, buttons and back button through the app's generated resource references, so it keeps working as resources change. Other screens in the app have the same problem and need the same fix.

Right now `Jf_JieSuanActivity` calls `setContentView(2130903085)` and fills every field in `linkUiVar` with `findViewById` on raw integers. That covers the two ListViews, the points and price TextViews, the delivery and payment LinearLayouts, the address and payment-type text, the remark EditText, the submit Button and the back ImageView. Each number is a snapshot of an aapt-assigned value. When the resource set changes, those values shift, and the casts either get null or the wrong widget type. Nothing warns at compile time. One sign of how fragile this is: the back button uses 2131099674, and other screens share that value for their back button. Once it moves, it breaks everywhere at the same moment.

The fix is to import `com.landarex.app.R` and use symbolic references instead. The layout becomes `R.layout.activity_jf_jiesuancenter`. The views become `R.id.swlistview`, `R.id.fwlistview`, `R.id.swjftext`, `R.id.fwjftext`, `R.id.moneytext`, `R.id.yunfeitext`, `R.id.sendllayout`, `R.id.payllayout`, `R.id.adresstext`, `R.id.paytype`, `R.id.orderbz`, `R.id.suborderbutton`, and `R.id.btnBack` for the back button. I don't want to keep the integers behind named local constants. That would still hard-code the generated values, so it would only hide the problem. Looking IDs up by name string at runtime would also work, but it is slower and drops the compile-time check. Using `R` references means a missing ID fails the build instead of failing on a user's device.

The risky part is the mapping itself. I have to confirm each integer against the current generated R. It is easy to swap the sibling pairs here, since `flistView` pairs with `swlistview` and `slistView` with `fwlistview`, and the names don't obviously match. If I swap them, the code still compiles but the two lists show each other's data. The same care applies to `fpsTxt`/`spsTxt` and `spriceTxt`/`xpriceTxt`. I also need to check that `activity_jf_jiesuancenter` really declares every one of these IDs with the expected widget types. Otherwise the casts still fail at runtime.

The same conversion is going into the hotel city picker, the points-shop commodity info screen (including its drawable array) and the hotel reservation form. Other activities probably still need a look. A useful instrumented test would launch this activity with a populated cart and check two things: every linked field is non-null and of the cast type, and the first list shows the goods entries while the second shows the service entries.